Several integration tests rewrite a home's setting files with their own copied read–replace–write code. If a replacement matches nothing, the file stays unchanged and the test goes on against the wrong settings. I want one shared way to edit a home file that fails at once when a pattern is missing, so broken setups are caught where they happen.

In the failover test, after the admin is killed, the code reads servers/adminServer/setting/failoverSetting.xml and turns "2500" into "4000" with a literal String.replace. Then it writes the file back and restarts the admin, which must report a checkAliveTimeout of 4000. If the file ever stops holding "2500", nothing is replaced and nothing complains. The failure then shows up later as a puzzling assertEquals mismatch. AdminManagementTest, LogJobsTest, MirrorTest and ExtensionManagerTest each carry their own copy of the same routine. So I am moving it into TestHome as a method that takes a path relative to the home and regex/replacement pairs. It throws if any pattern leaves the text unchanged.

Here the call becomes a single line. The shared method uses replaceAll instead of replace. That is fine because "2500" has no regex metacharacters. The Path import is no longer needed. File, Files and StandardCharsets stay imported, and I still need to check whether the rest of the file uses them. The test should still show that the restarted admin requests its setting from service1, which the log line checks, and that its getBasic().getCheckAliveTimeout() is 4000.